Every command class builds its request URL from the same server address, pasted into each getUrl() as a literal. Pointing the app at a different backend means editing dozens of files by hand. The API base address should be defined once, so that switching servers is a one-place change.

Right now ListAddressCmd.getUrl() formats a hard-coded base string together with "/uc/address". It then appends "/" plus addressId when the type is DELETE_ADDRESS_LIST or UPDATE_ADDRESS_LIST. The same literal base appears in LogoutCmd, FetchMeCmd, SettingCmd, ChangePwdCmd, the various code-sending commands and others. Each one repeats the host, so changing environments means touching every file, and one missed file sends requests to the wrong server. I'll have every command read the base from a single field in AppConfiguration. I'm not moving URL building into BaseCmd. The per-command String.format shape stays, which keeps the edit mechanical and leaves the addressId suffix logic alone.

The path suffixes must stay byte-for-byte identical, including the leading slash, because the base is presumably still stored without a trailing slash. The remaining commands need the same edit. After that, a search for the old literal should come back empty. A test should check that getUrl() for an ordinary command, and for a delete or update address command, equals the configured base plus the expected path.